The photo gallery screen misbehaves under failure and leaks resources. If saving a photo to the device hits an I/O error, a half-written file stays behind and the user is told nothing. Asset streams, output streams and the MediaStore cursor stay open when something throws, and the streams used to set the wallpaper are never closed. Share can crash when no share intent is available. Empty entries in the photo list are not recognised as empty. Saving, sharing and setting the wallpaper should fail cleanly, release what they open, and tell the user when saving fails.

The save path writes the asset to a file and then broadcasts a media scan. On IOException it only prints the stack trace. The file it was writing to is left on disk, possibly partial, and the media scanner can still pick it up later. The user gets no feedback. In that catch block I want to delete `file` and show a long Toast. The only failure message I see used for this screen is `R.string.failed_to_set_wallpaper`, so I'll use it. Its wording is about wallpaper, not saving, so that text probably needs a look. The sibling galleries get the same treatment.

The lookup that turns a file path into a MediaStore Uri queries the content resolver and then returns from the first branch or the insert branch without ever closing the cursor. I'll wrap the body in try/finally with a null-checked `cursor.close()`. That keeps the early returns as they are and closes the cursor on every exit, including when `getColumnIndex` or the insert throws. I'd rather not restructure the method into a single return. The finally block is the smallest change that covers all paths.

The asset copy in the share path opens an InputStream from `getAssets()` and a FileOutputStream for the cache file. It closes both only after the loop succeeds, so a failed read or write leaks both. Nested try/finally, one per stream, fixes this. The outer block closes the input stream, and the inner one closes the output stream once it exists. If the FileOutputStream constructor throws, the input stream still gets closed. I'm not reaching for try-with-resources because the surrounding code sticks to plain try/finally, and I don't want to take on whatever language-level question that raises. The existing loop condition `> 0` stays as it is. The two wallpaper paths call `WallpaperManager.setStream(stream)` on an asset stream and never close it, so each gets a try/finally around that call.

For share, `createShareChooser` can return null, probably when there is no valid asset path or the copy fails. Passing null to `startActivity` will throw. I'll keep the result in a local and start the activity only when it's non-null. The menu item still returns true either way.

`getPhotoPath` checks `photoFiles[index] != ""`. That compares references. Strings that come from `getStringArray` need not be the same object as the literal, so an empty entry can slip through and produce a path that is just the directory prefix "Gallery59339/gallery_6/". Switching to `!"".equals(...)` compares by content and stays null-safe. Callers presumably already treat the else branch's result as "no photo", which probably deserves a quick look.

Other gallery activities share this code and need the same fixes: cursor closing, nested stream closing, cleanup on save failure, the null-guarded share, and the string comparison. Tests should pin down several things. An empty entry in the photo array gives the empty result, not a directory path. Share on such an index doesn't crash. A simulated IOException during save removes the target file and shows the Toast. The cursor and streams end up closed when the copy or query throws part-way.